The offer details screen's redeem flow is broken. When the screen opens for an offer, the redeem bottom sheet never learns which offer it belongs to, so tapping Redeem does nothing. The quantity stepper cannot change the count, and closing the Bybe activation sheet does not reset it. The view model and its interaction handler also no longer match the current APIs they call, so the code does not build. Users should be able to pick a quantity within the configured per-purchase limit and redeem the offer. Activation and closing the sheet should behave as expected.

Right now `init(offer)` only starts collectors such as the one on `offersRepository.activatingOffers`. It does not put the offer into `mutableState`, and it does not put it into `mutableRedeemState`, so the redeem sheet keeps its default state. The interaction handler starts a redeem only through `redeemState.value.offer?.let`, so with a null offer nothing is ever launched. That is the user-visible bug. I want `init` to seed both states at once. The main state gets the offer. The redeem sheet gets a fresh state with the offer, a count of 1, and a cap. The cap comes from `localUserHelper.preferencesHelper.preferences` under "MAX_ALLOWED_ITEMS_PER_OFFER_PURCHASE", defaulting to 1 when unset.

The stepper has a related problem. The handler calls `update` on `viewModel.redeemState`, which is the read-only `asStateFlow()` view. The closing branch assigns to `showLocationNotFound`, which is the wrong flow, when it should reset the activation sheet. Both `mutableRedeemState` and `mutableActivationSheet` are private. One option is to add increment, decrement and close methods on the view model. The handler already holds the bound checks and the reset, so the smaller step is to make those two flows `internal`. The handler then writes to them directly, and the public `redeemState` and `activationSheet` stay read-only for everyone else.

Several names in this class no longer match what they call. `rewardsApi.purchaseOffer` takes `count` rather than `number`. The background refreshes after a purchase have to launch on `localUserHelper.appScope` instead of `scope`, and the comment about cancellation should name the same scope. The state field set after a successful non-cash-rebate activation becomes `showConfetti` instead of the misspelled bottom-sheet flag. I still need to check that the state class and the screen that reads the flag agree on it. In the handler, Redeem should call `viewModel.onRedeem()` directly instead of wrapping it in `launchMain`, and Activate should call `activate()`. I should confirm those signatures on the view model before relying on them.

Edge cases. The class comment suggests `init` can run again for a different offer. Resetting the whole redeem state each time means a count from a previous offer cannot leak into the next one. With the default cap of 1, Plus does nothing, which matches the handler's comment. That is correct only if the preference really is set for offers that allow more. The floor of 1 depends on the handler's `canDecrement` check, which reads the current value outside `update`. I am not changing that here, but it is worth keeping in mind.

The purchase path reads `mutableRedeemState.value.currentRedeemCount` when it calls the API. Seeding the count in `init` therefore also means a purchase never goes out with a stale or default count.

A test should pin down the following. After `init(offer)`, `state.value.offer` and `redeemState.value.offer` are that offer, the count is 1, and the cap equals the stored preference, or 1 when the preference is missing. A redeem sends `currentRedeemCount` as `count`. A successful activation sets `showConfetti` to the inverse of `isCashRebate`. On the handler side, Plus and Minus respect the bounds, and closing the Bybe sheet leaves `activationSheet` holding a state with a null result.